The camera screens and their frame helpers should all use one shared image-processing class instead of the separate camera controller type. As things stand, CameraActivity probably attaches its preview callback where the frame pipeline never looks, so its captured frames can be dropped.

Right now ImageReaderListener and BitmapHandler each hold a CameraController. On a new frame, ImageReaderListener checks the controller's listener. If it is null, the frame is not acquired and isCapturing is set back to false. BitmapHandler also clears isCapturing and passes the bitmap to listener.onBitmapReady. TestCameraActivity sets listener, but CameraActivity sets a field called callback. That probably means CameraCallback never receives bitmaps. I am switching every reference to BatchImageProcessor and making CameraActivity set listener. I am not keeping CameraController as a thin subclass or alias, because that would leave two types that callers could confuse.

The same type change has to reach BitmapHandler, both activities, CameraCallback and TestCameraCallback (as PreviewListener implementers), and AutoFitTextureView's static getScreenAspectRatio call. BatchImageProcessor probably has to expose the same fields (characteristics, previewRequestBuilder, captureSession, minViewHeight) and both constructors, which still needs checking.

A test should show two things. First, a capture in CameraActivity reaches CameraCallback.onBitmapReady. Second, when no listener is set, frames are skipped and isCapturing is reset.